The view binding class for the "my" home fragment refers to ButterKnife helpers by short, unclear names: imports butterknife.a.a_2 and butterknife.a.b_2, and one overloaded method, a, on the finder. These names probably do not match the ButterKnife runtime the app builds against, so binding is fragile or may not resolve. The other binding classes share the problem. The bindings should use the library's real support API, with the same views, fields and click routing as today, so the fragment binds the way it does now.

Today the constructor of HomeMyFragment_ViewBinding takes the target, a finder typed as b_2, and the object to search. Every lookup goes through one overloaded method, a. With the object, an id, a description and a class, it fills display-only fields like imgTou, tvName and layoutPoint. With the object, an id and a description, it returns a plain View. That form serves both the clickable buttons and the untyped fields lineView and viewRed. With an already found view, an id, a description and a class, it casts that view for fields like btnLogin. Each clickable view is saved in a view2131... field and gets an anonymous a_2 listener whose doClick calls target.onViewClicked(v).

The problem is naming, not behaviour. The short names probably do not exist in the ButterKnife runtime this project links against. Even if some build resolves them, nobody can tell from a_2 or the overloaded a what each call does. The library's internal package offers these operations as Finder, DebouncingOnClickListener, findRequiredView, findRequiredViewAsType and castView, and the generated bindings are meant to call those.

I will map each call onto the real API in place and keep the structure unchanged. I could rewrite the bindings by hand with findViewById and plain listeners, but that drops the required-view checks and the debouncing. It would also make these classes look different from what the annotations expect. The file already follows the library's usual shape: find the view, cast it, store it, attach a listener. Only the names need to move.

The tricky part is picking the right target for each a overload. The arguments tell them apart. If the first argument is object and a class is passed, the call becomes findRequiredViewAsType. If the first argument is object and no class is passed, it becomes findRequiredView. If the first argument is the view just found, it becomes castView. The calls for lineView and viewRed take no class, so they must become findRequiredView and not the typed lookup. Otherwise they would need a class argument they do not have. Each clickable button follows the same two steps: findRequiredView with the "field ... and method 'onViewClicked'" description, then castView on that same view. The listener body stays the same and still uses the final constructor parameter target. The stored view fields and the unbind logic stay as they are. The constructor's finder parameter changes from b_2 to Finder, which probably means whatever calls this constructor also has to pass a Finder.

The same renaming has to happen in every other binding class that imports butterknife.a.a_2 and b_2. That includes the gift detail, my gift and my messages screens. Each has its own local names (finder versus source, different stored-view fields) and its own onViewClicked signature, and I keep those as they are. The MyMsgActivity listener still calls the no-argument onViewClicked(). I still need to check that no class refers to the old package afterwards, and that the library dependency exposes the internal package at the version in use.

A test should check that the fragment inflates and binds with no missing-view errors. Every field, including lineView and viewRed, should be non-null and of the declared type. A click on each bound button, for example btn_login, btn_pay and btn_coupon, should reach onViewClicked with that view's id. After unbind, the listeners should be cleared and the fields nulled as before.